The job tests press controls on the purifier, heater and fan screens in a way that ignores where those controls sit on screen. A button that is covered by another view, pushed below the fold or drawn outside its parent still "works" in the tests, while a real user could not hit it. The tests also run at Robolectric's default screen size, or on an unusually tall one, not a normal phone. I want these tests to press the way a finger does, on a typical phone-sized screen, so that layout problems that block a tap make the tests fail.

Across this test class, and most of the other job tests beside it, every press on the control screen goes through JobRun.tap with a screen and a view id. That covers the heater's temperature, the fan's oscillation and function sheets, the light and oscillation toggles, the humidity control and the health row. The health test in another class calls performClick on the health row directly. I think tap, like that bare performClick, fires the view's click handling without asking whether the view is on screen, laid out with a size, or on top at that point. If so, these journeys only prove that the listeners are wired up. They do not prove that a user can reach the controls.

The problem is that the tests cannot catch layout regressions. A control could be hidden under another part, clipped to zero height, or sit past the bottom of a short screen, and every job here would still pass. No class in this group fixes a screen size except PmcHistoryJobTest, which uses w400dp-h1600dp. That very tall screen looks like it was chosen to avoid exactly this kind of trouble.

So I want a JobRun.touch that presses like a finger. It should find the view's position in the window and send a touch down and up at that point, so the press only lands if the view is really there and visible. If a control can sit inside a scrolling container, touch probably has to bring it into view first, the way a user would scroll. Otherwise it should fail with a clear message rather than click something off screen. I'm adding a new helper rather than changing tap in place because tap may still have callers outside these classes, and those need a look before tap is retired. The name touch makes the different meaning plain where it is used.

Touch only means something on a fixed, realistic screen. So every class that drives the control screen gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), and PmcHistoryJobTest moves off its tall screen to the same size. That is a common small phone. If a control can't be reached at 360 by 640, that is worth knowing. In this class every tap becomes touch: the wheel helper, the heater's temperature prompt with its Cancel and OK, the toggle loop (which goes by view.getId()), the oscillation seek-bar sheet, the function sheet, the Nala light, humidity and the health row. The buttons inside the dialogs stay as performClick, since those dialogs and sheets are separate windows, and I'm not changing how the tests press them.

The edge cases are mostly about timing and state. Several steps already wait until a control isEnabled or isShown before pressing it, and that still matters. A touch on a disabled view does nothing, so dropping a wait would turn into a confusing timeout on the next dialog. In the health test the press sits inside JobRun.until and is retried until an activity starts, and touch has to be safe to repeat that way. Rows lower on the screen, such as health or the readings container, are the ones most likely to need scrolling at 640dp high.

The tests should pin down that each of these journeys still finishes at this phone size, with every control reached by touch. I'm also adding a check to PmcControlJobTest: the screen's parts show no text of their own, such as "Purifier control firmware container". With no firmware update, the firmware part stays hidden, including philips_firmware_current_version.